The App class sets up logging through classes and methods with unclear names (com.d.a.f, h, a_2, and chained a() calls) that do not match the logger library's documented API. The setup should use the library's real API, so it builds and reads clearly, keeping the same config: no thread info, tag "sampleapp".

Today initStatistics builds a config with h.a().a(false).a("sampleapp").a() and registers it with f.a(new a_2(config)). Read against the orhanobut logger API, this chain is PrettyFormatStrategy.newBuilder() with showThreadInfo(false), tag("sampleapp") and build(), then Logger.addLogAdapter(new AndroidLogAdapter(config)). I use those calls directly and keep the same arguments, so the log output stays the same. A wrapper that keeps the cryptic names would only hide the problem. I still need to confirm that the boolean really maps to showThreadInfo and not some other builder flag.

Other files have the same problem. For example, f.a(...) logging calls become Logger.e, and chart, RxBinding, MaterialDialogs and ToastUtils calls need the same mapping. A check should confirm the project builds and that log lines carry the "sampleapp" tag without thread info.